Pressing the laser distance button on the custom station height screen, and on the other station setup screens, freezes the whole UI for up to 8 seconds while the laser is polled. If no reading comes, the app can become unresponsive and risk an ANR. The screen should stay responsive during the measurement. The button should stay disabled until the measurement ends, and the same result messages and toasts should appear afterward.

Right now the click handler disables btnLaserDistance and calls servicelaser.getLaserDistance() on the main thread. It then keeps polling while the reading is zero or negative but outside -1..-4, stopping once timeBegin is 8000 ms old. All of that happens inside onClick, so the UI thread is blocked for the whole wait. Only afterwards are the button re-enabled and the reading mapped to a toast: -1 to -3 have their own messages, and -4 or a leftover non-positive value falls through to laser_survey_fail. The fix is to move only the polling loop onto a plain worker thread and post the button re-enabling and toast logic back with runOnUiThread. Disabling the button, setting the current change, and capturing timeBegin stay synchronous, so a second tap can't start a parallel poll. I'm not adding an executor or a Handler, because this is a one-off blocking call and the activity already offers runOnUiThread.

Because lambdas need effectively final captures, the mutable loop variable becomes `reading` and timeEndFor moves inside the thread. The final value is then copied into a final DbitstonLaser, so the result-handling code stays the same. The same issue exists in the other station activities, and each of them needs the same rewrite. I should probably also check whether getLaserDistance is fine being called off the main thread. A test should show that onClick returns at once, that the button stays disabled until the result comes back, and that each code (-1..-4, a positive value, and a timeout) still produces the same toast.